The language picker's cached close-icon content, and the other shared composable singletons, are built through an unclear `d0.d_2` type. The maintainers want them built on the standard Compose runtime composable-lambda wrapper instead, so the code is readable and aligned with the real runtime API. Each entry must keep its key and its shared-instance behavior.

Right now `ComposableSingletons$LanguagePickerDialogKt` builds `lambda_1` once, in its static initializer, as `new d_2(closeIcon, false, -364784933)`. `closeIcon` is `ComposableSingletons$LanguagePickerDialogKt$1.INSTANCE`, and `getLambda_1$app_release` hands that single wrapper to every caller. The `d0.d_2` name says nothing, and it takes its arguments as lambda, tracking flag, key. The runtime's `ComposableLambdaImpl` constructor expects key, tracking flag, lambda. So I can't swap only the type name; each call has to be reordered too.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it as `(-364784933, false, closeIcon)`. The key and the `false` flag stay exactly as they are, since callers may rely on that key staying stable. The other singleton holders move to the same type. In Java I can call the constructor directly. In Kotlin the idiomatic route is `composableLambdaInstance` with the same argument order. Any typed fields, such as `AnimationPresets` and `ComposeContents`, probably need their declared types changed as well. A test should check that `getLambda_1$app_release` returns the same instance on every call and that its key is still -364784933.